The cluster API still carries accessors and interface methods that nothing calls. Examples are the per-node status map and the combined warning message on composite action status, plus several setters and getters on related classes. Clear out this dead surface so the interfaces state only what is actually used, keeping the code smaller and easier to maintain.

CompositeActionStatusImpl exposes getActionStatus(), which returns its internal m_status map. It also exposes getWarningMessage(), which walks m_status and joins the warning text of each ActionStatus that reports isWarning(), separated by newlines. Both exist mainly because the CompositeActionStatus interface declares them. The interface is being emptied, and CompositeDatabaseActionStatus drops its own getActionStatus() copy, so these two methods in the impl become dead code. ActionStatus also loses getWarningMessage(), so the loop inside this class would stop compiling anyway.

I keep isSuccess(), isError() and getErrorMessage() in the impl, because isSuccess() is built on isError() and isWarning(). Before I delete anything I still need to search the project for remaining callers of getActionStatus() or getWarningMessage() on these types, and also check whether imports such as Map or Node are still used here. There is no behaviour to test; a clean compile of all callers is the check.